The DAO callables in the data-local layer call the database and prepared statements through short, unclear method names (a(), c(), x(), r(), d()). They also import the SQLite statement and Unit types from packages that don't match the Room/AndroidX and Kotlin libraries the app uses. That makes the code hard to read and likely keeps it from compiling against the real APIs. The set-favorite callable should read and build like ordinary Room-generated code while keeping its behaviour unchanged.

Today CategoryFavoriteCallable.call() gets a statement from ChannelDaoImpl.getSetFavoriteStatement(...).a(). It binds the favorite flag at index 1 and val$uid as a string at index 2. It then runs c(), executes the update-delete, calls x() and returns KotlinUnit.INSTANCE, with r() in an inner finally and d(_stmt) in the outer finally. The structure is the standard Room shared-statement pattern. The one-letter names correspond to acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. The imports point at lang.KotlinUnit and sqlite.SqliteStatement rather than kotlin.Unit and androidx.sqlite.db.SupportSQLiteStatement. I rename to the real API names and fix the imports. I don't restructure the method, because the nested try/finally ordering is exactly what matters. The transaction ends before the statement is released, success is marked only when the update returns normally, and release happens even on an exception.

The sibling callables for hidden, delete-by-kind, delete-by-playlist and clear-all-favorites need the same treatment. So do the CategoryDaoImpl ones, including swapping their Unit return values. Otherwise the DAO layer ends up half on the old names. ExecuteUpdateCountCallable keeps returning the update count, not Unit. The accessors on ChannelDaoImpl and CategoryDaoImpl probably need their return types checked so acquire and release resolve. A test should pin down that a favorite toggle persists for the given uid. It should also check that a throwing update leaves no committed change and still releases the statement, so a second call works.